The banner and the two featured tiles on the fourth tab should show the entries that the song sync service marks as states 2. Today they look up categories through a separate pair of ids, so the two can drift apart and the tab may show nothing. Both sides should name the same categories.

FragmentPage4 fills the banner from songs with states 2 and catid bannerCatid. It fills the featured tiles from states 2 and catid featuredCatid, and uses the first two of those only when more than one exists. ServiceSongData sets states 2 on a category and its songs only when ageid matches stateTwoCatId1 or stateTwoCatId2, and states 3 when it matches stateThreeCatId. So whether the banner has content depends on two independent pairs of ResourceIds entries staying equal. Nothing in these lines ties them together.

I want one set of names that both the service and the fragment use: vipResourceId and monitorId for the states-2 categories, and typeVipResourceId for states 3. I could add a comment saying the pairs must match, but a shared name leaves nothing to keep in sync. The rest of the page logic stays as it is: picUrls is still cleared and refilled, the size check is still greater than one, and playurl still holds a category id. Other places that read bannerCatid, featuredCatid or the old stateTwo and stateThree names probably need the same switch, so I need to look for them. A test should store songs under each states-2 category id and check that the exact query string the fragment builds returns them.